In the details and portfolio screens, several package-private helper methods that update the UI (scrolling, filling in data, refreshing the like/favourite state) are declared final, so nothing can override them. That blocks extending or wrapping these screens, and the restriction should go.

Today DetailsActivity declares goZan_view, moveSV and setdata as final package-private methods. goZan_view shows a toast and swaps the like icon. moveSV calls sv.smoothScrollTo. setdata loads the head image with ImageLoader and fills in the views. PortfolioActivity has the same final pattern on moveSV and setdata. Because they are final, no subclass can override them. That matters if these methods need to be intercepted, for example to marshal them onto the UI thread, which is probably what a generated or hand-written subclass would do. I still need to check which subclass or annotation setup wants to override them.

The fix is to drop the final modifier and keep the bodies, names and package-private visibility unchanged. Widening visibility or moving logic elsewhere isn't needed. I'll apply the same change to the matching methods in PortfolioActivity and look for other final methods like these that are affected the same way. A compile of the overriding code is the real check. Behaviour at runtime should stay the same.